The YouTube-related endpoints are fixed in code today. These are the video-info API address, the info page address and the embed address used for full-screen HTML. They should come from the app's string resources at launch, like the FTP host already does, so each branded build can set its own without code edits.

At startup, LauncherActivity reads per-build values from Resources and pushes them into AppSettings and into static fields such as AppConstants.FTP_HOST. The YouTube endpoints don't go through this. YoutubeVideoInfoTask, HotspotSet and HtmlFullScreen each hold their own address. Changing one means editing those classes, which doesn't fit how every other build-specific value is handled here. I'll follow the existing FTP_HOST pattern. I'll assign YoutubeVideoInfoTask.apiUrl, HotspotSet.infoUrl and HtmlFullScreen.embedUrl from three new string resources: youtube_api_url, youtube_info_url and youtube_embed_url. I considered passing the values through AppSettings instead. But these consumers live in hotspot and reader code, and that code probably has no easy route to the settings object. A writable static matches what is already done.

The three fields need to be non-final and public, and the strings have to exist in the default resource set. Otherwise res.getString throws. There is also an ordering issue. Any path that runs the hotspot code without going through LauncherActivity, such as tests that start ReaderActivity directly, will see whatever default the fields hold. I need to check that those defaults are sensible. A test should confirm that after the launcher's setup the three fields equal the resource values.